The built-ins loader's createProvider takes its platform filter as a MetadataSource, which is the wrong type. Callers that hold a PlatformDependentDeclarationFilter cannot pass it as they should. The signature needs to accept that filter type so the loader compiles and the call sites line up with the deserialization API.

Right now BuiltInsLoader.createProvider declares its fourth parameter as MetadataSource, yet the parameter is named metadataSource and sits where the platform-dependent declaration filter belongs. The type is probably wrong, the same kind of mis-resolved reference that nearby files show (CountryListBase where KMappedMarker is meant, CollectionUtils where CollectionsKt is meant). So I am retyping the parameter to PlatformDependentDeclarationFilter from the descriptors.deserialization package and importing it. I am not adding an overload or an adapter from MetadataSource, because that would keep the bogus type alive.

I am leaving the parameter name metadataSource as it is for now. Renaming it is cosmetic and would only widen the edit. Every implementation of BuiltInsLoader and every caller of createProvider still needs a look so they use the new type. A compile of those implementors is the main check. A test should confirm that a loader given a filter builds its provider.